The update sheet the server publishes for the installed version never reaches users. When Play reports no update, the home screen shows no update prompt, even though the sheet names a newer release. Users should be offered that release when home opens, with the sheet already on hand rather than fetched late.

Separately, a PDF opened with the app on a first run sends the user into the guide and the file is lost. It should reach the home screen and be imported there.

Today SplashActivity only times the splash ad and then routes the user. Nothing about updates starts before home. When Play reports no update, UpgradeHelper's listener sets UpgradeDialogInfo(false, 0), so a newer version named in the server's sheet is never offered. The sheet is also fetched only when the dialog is about to show. The splash already holds the user for a while, so I start preLoadUpdateInfo in the background from initData, passing the running version code read through PackageInfoCompat.getLongVersionCode. The helper probably stores the result in preloadedSheet. UpgradeHelper then uses that sheet as the fallback offer until Play answers and when Play has nothing, but only if its versionCode is higher than the running one. It also reuses the sheet instead of reloading it when the version codes match. Doing this at splash time, rather than in home's update step, keeps home from waiting on the network.

The first-run branch checks only newUser and isShowGuide. I add `intent.data == null` to it, because the guide screens do not pass the opened PDF along. A launch with data skips the guide this once, and the guide appears on the next start.

Tests should check two things. First, a sheet served for this version, naming the next version, leads to an UpgradeDialog on home, with the base URL set directly to the address the update_server setting would give. Second, the open-with-PDF test should now run with the guide still pending.